Every call to RTHPresenter.read_file leaves the file open: the stream and its readers are never closed, and any exception skips cleanup too. Repeated reads can exhaust file handles or keep files locked. The file should always be released after reading, while still returning "" on any error as documented.

Right now read_file opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and reads lines into a StringBuilder. The documented contract is that any exception, including a missing file, returns "". From what I can see, nothing ever calls close on these objects. The descriptor is released only when the garbage collector gets to it, and on an early throw the reader is simply dropped.

I'll turn the try into try-with-resources and declare all three objects in its header. They close in reverse order on both normal return and exception. The existing catch should still apply after the resources close, so the "" fallback stays in place. I still need to check the rest of the method for any manual close calls that would now be redundant. A test should check that a missing file still returns "", and that a normal read returns the expected content and leaves the file deletable afterwards.